The notebook chat cannot yet show its turns or send a message. Its send action and turn loading need to run suspend work off the main thread, the same way the mentor screen already does. The chat should work like the other notebook screens without freezing the UI.

In MentorScreen, runOff takes one of the files' suspend lambdas and casts it through suspendBlock. It starts the lambda with async on Dispatchers.IO inside coroutineScope and awaits the result. Right now it is private, so only MentorScreen can use it. The notebook screens are gaining chat turns (CoroutineTaskLambda 3) and a send (ScreenContent). Those are the same kind of suspend block and need the same off-main-thread handling. Copying runOff into NotebookScreens would mean two copies of the unchecked cast that could drift apart. So I am widening runOff to internal and leaving its body alone. That keeps one place where these blocks are started with their scope through create.

Making it internal opens it to the whole module, which is enough and avoids making it public. suspendBlock stays private, because runOff uses it only inside its own body. A test should check that runOff still returns the block's result and passes its exceptions through await. It should also check that a chat send called through it runs on IO and does not block the main thread.